Several branches of the `ActionDispatcher` dispatch method use local names that hide what the values are. Examples include `tmp`, `tmp1`, `tmpB` and `tmpC`, `___RoomDatabase`, `del`, `arg0`, `focus1`, `mediatorLiveData3` and `sdkMetrics1`. One local is named `SurfaceView`, the same as the class it holds, and another shadows `it`. This makes each branch hard to read and review, and easy to misread.

I want every local in these branches to have a name that says what it holds. Behaviour must not change at all: the same calls, in the same order, with the same arguments and return values.

The dispatcher picks a branch by an integer and casts its captured values and `it` to concrete types. Branch 0 builds a single from `provider.a()`, composes the connected-retry transformer, then adds a `SingleErrorMapper` fallback. Branches 2 and 3 build metric publishing and tracking completables. Branches 7 and 8 call the DAO's insert and multi-handle helpers on a connection. Several branches emit interactions, wire a `SurfaceView`, apply text to a text field node, or hook a lifecycle observer. The logic is fine. What is wrong is the naming. `tmp` is reassigned step by step in branch 0, and `tmp1` in branch 3. The DAO is called `___RoomDatabase`. The SQLite connection is `del` in one branch and `arg0` in the next. A `MutableInteractionSource` is `tag` in branch 16 and `focus` in branch 20. A reader has to rebuild the meaning from the casts every time.

I'm choosing a pure rename rather than anything structural. The comments already explain the ordering that matters. Retry is composed before the error fallback in branch 0. Branch 3 attaches `doOnError`, `doOnComplete` and the error-logging compose before `onErrorResumeNext`. It is tempting to collapse the reassigned `var` chains into one fluent expression. I'll keep the reassignment shape and only give the variables meaningful names: `result`, `trackRequest`, `completable`, `metricsWithContext`, `publishMetrics`, `dropOnClientError`. That way the ordering those comments describe stays visibly identical, and the review stays a rename and nothing else.

Two renames need care beyond cosmetics. In branch 21, the code declares `val it = (it as AnnotatedString)`, which shadows the method parameter. Once I rename it to `text`, any leftover `it` would silently refer to the untyped parameter again. So every use must move over: the argument to `CommitTextCommand`, the replacement passed to `replaceRange`, and the `it.length` used for the new cursor position. Otherwise the code either fails to compile or picks up the wrong value. In branch 17, the local `SurfaceView` has the same name as its class. I lower-case it to `surfaceView`, and its holder callback registration and return must follow. The local `new` in that text branch also becomes `newText`, and `newTFV` becomes `newValue`.

For the rest, I use consistent names for the same kind of value across branches. That means `dao` and `connection` in both DAO branches, `interactionSource` for both `tryEmit` branches, and `interaction` for the focus interaction. The others are `sdkMetrics`, `mediatorLiveData` and `lifecycleOwner`. In branch 26 the owner is nullable. The null checks around `addObserver`, the direct move to the resumed target state, and the `removeObserver` inside `onDispose` all have to use the new name. I'll check that none of the new names collide with another local in the same branch. The unused `throwable` locals in branches 16 and 20 stay as they are.

Nothing outside this method should need to change, since only locals are renamed. The cross-package `DispatchFunction` references, the numeric tags such as 27, 19, 17, 18, 16, 5 and 14, and every call target stay the same. I still want to look through the rest of the method for other places that rely on the shadowed `it` or on the old names.

Tests should pin down that behaviour is unchanged, especially in the branch where shadowing could bite. With no input session, text "abcdef", selection 2..4 and input "XY" should give "abXYef" with the cursor at 4. When `node.u` is true or `node.v` is false, it should return false. Branch 5 should still replace only the third and fourth components. Branch 26 with a null owner should still set the resumed target state. Existing coverage of the Rx branches should pass unchanged.